When a product price query fails through this branch, the failure never reaches the screen that asked for prices. The callback is treated as the license presenter and can crash on the cast. The waiting view should get its load-failed notice, reported as Misc.

Today this branch casts `callback` to `LicensePresenter` and then casts its `view` to `LicenseView` before calling `onIabItemsLoadFailed(Misc)`. The object arriving here is probably the product query listener, not a presenter. That is a `MultiProductQueryListener`, which holds its own `view` of type `IabItemsLoadFailureCallback`. If so, the cast throws instead of telling the UI. The neighbouring failure paths now go straight to the listener's `view`: `TaskRunner` case 14 and the `priceQueryCallback` branch in `GuideActionRunnable`. I want this branch to match them. I will cast to `MultiProductQueryListener` and call `view.onIabItemsLoadFailed`.

This also removes the now-unused `LicensePresenter` and `LicenseView` imports. I will keep the failure reason as Misc whatever the cause, as the comment says. I still need to check that every caller reaching this branch passes a `MultiProductQueryListener`. A test should run this failure branch with such a listener and check two things: its view receives `FailureReason.Misc` exactly once, and no `ClassCastException` is thrown.